The live channel section holder no longer builds. The shared nested-scroll view holder and the scroll-state manager now live in the teaser.tracking package, and the holder base is no longer generic over its item type. ChannelVideoViewHolder still imports the old scroll package and subclasses the generic form. It needs to compile against the consolidated classes and still bind the section title, content description and inner channel list as before.

Today ChannelVideoViewHolder extends NestedScrollViewHolder<LivestreamSection>, imports ScrollStateManager from the scroll package, and overrides bindItem and updateSelection with LivestreamSection parameters. The base class in teaser.tracking is now non-generic, the same shift LiveNowAndNextViewHolder makes to a plain SectionViewHolder. So the type argument goes, and bindItem has to take Any. After calling super.bindItem I cast the item to LivestreamSection once. Kotlin's smart cast then lets the rest of the body use item.title unchanged. The import moves to teaser.tracking.ScrollStateManager.

The updateSelection override matches nothing in the new base, so it has to go. It was the only place this holder called adapter.setSectionSelected(item.channelId, true). Before dropping it I need to check where channel selection now gets marked. Probably it is read through getSelectedChannelId in LiveNowAndNextViewHolder, but that needs a look so the highlight isn't silently lost. The unsafe cast throws if some other type ever reaches this holder, which is acceptable only while the adapter routes just LivestreamSection here. A test should bind a LivestreamSection and assert that the title text and contentDescription both equal item.title and that the inner adapter receives its delegate. It should also confirm that the selected channel still shows as selected.